In the file browser tab, two things go wrong. When the screen is recreated with a saved folder, such as after a rotation, going back lands on that same folder again instead of the previous one. On the very first listing, no folder has been chosen yet, so creating a new folder builds a path beginning with "null". New folders should go under device storage in that case, and back navigation after a restore should not repeat entries.

When the view is created, FtFIle calls openDirListener.processFinish(homePath). It uses the saved path, or null on the first listing. After a restore, the fragment manager's back stack has already come back, and its last entry is the saved folder. Opening that folder again probably pushes a second entry for the same place, so one back press does nothing visible. Before reopening, I pop that last entry through maneger.popBackStack(). I do this only when savedInstanceState is non-null and homePath is set, because a fresh start has no stack to trim. The folder-creation dialog joins homePath and the typed name directly, which gives "null/name" on the first listing. I fall back to Environment.getExternalStorageDirectory() there. That matches what the first listing presumably shows for a null path, but I should confirm it in the listener.

FtFIleAlert has the same two patterns, keyed on its bundle, so it needs the identical fixes. Tests should rotate while inside a folder and check that one back press reaches the parent. They should also check that creating a folder before any navigation puts it under external storage.